The SDK's shared static logger is named Logger2, which says nothing about what it is and reads like a temporary or duplicate class. It should get a clear, descriptive name, and every caller in the SDK and its adapters should use it, with logging behaviour left exactly as it is.

In this entry-point class the static logger shows up in two places. The init failure path calls Logger2.error with "Unable to initialize Bees SDK: SDK object not created". The public enableLog(boolean) method passes its flag to Logger2.setEnabled. The logger itself is a thin static wrapper over android.util.Log with the "AdsSdk" tag and enabled, verbose and info switches. Nothing is wrong with what it does; only the name is the problem. I am renaming the class to SdkLogger in the logging package and keeping every method name and signature, so each call site needs only the new identifier.

This is a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Because the class is static and referenced everywhere, every file that imports logging.Logger2 has to move at the same time. That includes AdSdkInitializer, which sets the verbose and info switches before anything logs, along with the BidResponse, RTB and impression classes and the AdMob adapter's init listener. Any stray reference would break the build, so a full compile of all modules is the real check. Beyond that, a small test should confirm that enableLog still toggles the logger's enabled flag.